Analytics calls and app-wide accessors are reached through many inconsistent paths, such as instance.analytics.track, getServiceLocator().logger.track and mobileLava.submit or record. Call sites should use one consistent route for sending events and reading preferences, so the code stays readable and every event reaches the same batcher.

In SubmitDeviationViewModel the default submit options are loaded through AppPreferences.instance.loadSubmitOptions(). The two UX events, the standalone SHARE one and the SUBMIT/ART content event, go out through DAMobileApplication.instance.analytics.track. Across the codebase the same thing is spelled in many ways: getServiceLocator() calls, instance() accessors, and track, logEvent, record, submit and sendEvent. Some of these probably no longer match anything real. I'm settling on DAMobileApplication.serviceLocator.topicEventBatcher.send, since the other view models are moving to the same route, and on calling AppPreferences directly as an object. I'm not adding a wrapper, because the locator property is already the shared entry point.

The builder chains stay as they are, and so does the isStandalone condition. The SHARE event still fires only when the screen is standalone, and the SUBMIT event always fires. A test should check that creating the view model records exactly those events through topicEventBatcher, and that defaultSubmitOptions is still seeded from the stored preferences.